The wandering view misbehaves whenever its moving range does not start at the top-left corner of the parent. It can drift past the right or bottom bound, snaps to y 0 instead of the top bound, and never sees the left or top edge, so bounces go wrong. Binding a second lifecycle leaves the first observer registered, and the observer is kept after the view is detached. A layout pass that lands after the view is stopped can still reveal it. The view should stay inside any range and follow its host's lifecycle cleanly.

The position math treats movingRange as if its origin were always 0,0. In randomizePosition the free space is computed as movingRange.right minus the view width, and the random offset drawn from that is then added to movingRange.left. With a range such as left 100, right 500 and a 50-wide view, x can come out anywhere up to 549, well past the right bound. The same holds vertically with bottom and top. The fix is to take the free space from movingRange.width() and movingRange.height(), and to reuse spaceX and spaceY as the nextInt bounds, so x stays in [left, left + spaceX). The spaceX > 0 checks already keep nextInt from getting a zero or negative bound, and now they use the same value.

The edge and bounce logic has the same assumption. placeAtEdge sets y to 0 and its comment says so. The horizontal step flips direction only when getX() equals 0, and the vertical check resets atBottom only when newY is at or below 0. With a nonzero left or top these conditions are never met where they should be, or they are met outside the range. I am going to compare against movingRange.left and movingRange.top, and update the placeAtEdge comment to match. There is also a plain slip in the horizontal step. When atRightEdge is true, deltaX is computed as duration minus x, which mixes a time with a coordinate. The leftward distance is startX minus x, mirroring x minus startX in the other branch.

bindLifecycle removes the old observer from the lifecycle it has just been given, not from the one it was added to. Rebinding to a different owner therefore leaves the first observer attached, and it keeps getting events from a lifecycle the view no longer follows. I need to remember which lifecycle I bound, in a boundLifecycle field, remove the old observer from that, and then store the new one. With that field in place, I can also drop the observer in onDetachedFromWindow, next to the existing stop(), and add it again in onAttachedToWindow. I could simply null the observer on detach, but then a view that is detached and reattached, as in a recycled list, would lose its binding. If bindLifecycle runs before attach, onAttachedToWindow adds the same observer a second time. LifecycleRegistry probably ignores a duplicate, but that is worth confirming.

start() registers a one-shot global layout listener when the range is empty, and that listener calls reveal regardless of what happened in between. If the view is stopped or detached before the next layout, it still becomes visible and starts animating. start() clears detached, and stop() probably sets it, so a guard on detached inside the listener should be enough. I still need to confirm that stop() actually sets the flag.

start() and reveal() toggle visibility through setVisibility. Because I am routing those calls to super.setVisibility, I am assuming this class overrides setVisibility with side effects such as starting or stopping the animation. That would let these internal toggles re-enter start or stop. I still need to check that override to be sure super is the right target.

Tests should use a range with a nonzero origin, for example 100,100 to 500,500, with a small view. They should check that randomized positions stay within [left, right - width] and [top, bottom - height], that placeAtEdge puts y at top, and that the direction flags flip at left and top. A leftward step should produce a positive deltaX equal to startX minus x. Rebinding from one lifecycle owner to another should leave no observer on the first. Detaching and reattaching should keep receiving events. Stopping before the first layout should leave the view invisible.